The process-wide helpers in package fb have unreadable names: g41 with its field G, and sq0 with its method a. Readers of BaseActivity, RemoteConfigRepository and the tests cannot tell what these do. They should get descriptive names, and behaviour must stay exactly the same.

Today g41.G is a static boolean. BaseActivity checks it together with the "submitted_sharing" preference before it shows SharingDialog, and sets it to true afterwards, so the prompt appears at most once per process. sq0.a turns a version string like "3.3.2" into a comparable long, and isAdMobEnabled compares this build against the remote VERSION_ENABLE_ADMOB value. The javadoc already says what each one means, but the identifiers don't, so every call site reads as noise. I'll rename the class to ProcessFlags with the field sharingOffered, and the other class to VersionNumber with the method of. Bodies, conditions and comments stay as they are.

Because these are plain renames, every reference must move together: imports in BaseActivity, RemoteConfigRepository and BaseActivityTest, the sharing-dialog guard, and the test's setup reset. Other users of these classes probably exist, and a project-wide search still needs a look. The test setup has to keep resetting the flag to false, so each test starts with the sharing prompt not yet offered. The existing tests should pass unchanged in logic.